The search-place screens no longer build against the current search layout. The cancel button's binding name has changed, and the second search fragment's binding factory is typed more loosely than its base class expects. Cancel should still close the screen as it does today.

Right now SearchPlaceFragment2 attaches its safe click listener to binding.btnCancel, and that listener calls popBackStackImmediate. The generated binding names its fields after the view ids. The layout's cancel button now produces a field called cancel, so the btnCancel reference no longer resolves. The fix is to point the listener at the new field and leave the pop-back behaviour alone. SearchPlaceFragment needs the same rename, because both fragments share FragmentSearchPlacesBinding.

inflateBinding in this fragment is declared to return the general ViewBinding. The class extends BaseFragment<FragmentSearchPlacesBinding>, so the override probably has to return the concrete binding type. I'll narrow the return type rather than cast at the call sites.

The inflate(inflater, container) call stays as it is. It matches what the sibling fragment now uses, though I still want to confirm that this overload fits the layout's root.

A test should confirm that both fragments build and that tapping cancel pops the back stack.